The show-up feedback model is called FenviFen, and the use case that exposes it is GetFenviFenUseCase. Neither name says what the thing is, so anyone reading the ride-question logic, the top banner view model or the DI modules has to work out that it means the ride's feedback banner data. The wanted outcome is that the model and its use case carry plain, descriptive names across the codebase. Behaviour must not change.

In this class, GetRideQuestionUseCase combines the feedback flow from GetFenviFenUseCase with the non-null ride and the stored RideQuestion. It emits the question only when the feedback is null or dismissed (the `isDismissed != false` check) and the question's rideId matches the ride id. Repeated results are dropped by distinctUntilChanged. That logic is fine. The problem is only naming. FenviFen is an unclear name for what is really the ride's Feedback, and it has spread into imports, constructor parameters, lambda parameter names and a Java interface (FeedbackHolder). I am choosing a straight rename to Feedback and GetFeedbackUseCase rather than a typealias or wrapper. The rename removes the odd name everywhere at once and avoids keeping two names for one type.

Here I rename the imports, the constructor parameter, and the fenviFen parameters in shouldShowQuestion and in the combine lambda. The null-or-dismissed condition and the rideId comparison stay exactly as they are. The same rename has to reach the places that use these names. That means UpdateShowUpStateAfterDelay and its StatusCollector types, FeedbackTopBannerViewModel and its Koin named argument, the DI registration, ShowUpMapper's constructor calls, and FeedbackHolder's getter (getFenviFen becomes getFeedback). It also covers the fenvifen package of ShowUpViewModel. Any other callers probably still need a look. Existing tests should keep passing unchanged apart from names. They should pin down that a null feedback and a dismissed feedback both let the question through, that an undismissed feedback holds it back, and that a rideId mismatch yields null.